After the activity is recreated, for example on rotation or after process death, asking the tabs adapter for the currently visible fragment can return an instance that is not actually attached or shown. Callers then act on a stale fragment. The adapter should return the fragment that is really displayed for a given page.

Right now getCurrentVisibleFragment returns tabsList[index].tabFragment, the instance we handed over in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page's tag. After recreation, the manager restores its own fragments and reattaches those in instantiateItem, so our tabFragment is never added. Anything that calls methods on it probably hits a detached fragment with no view or context.

I'll override instantiateItem, call super, and keep the returned Fragment in a position-keyed map. getCurrentVisibleFragment then reads that map, falling back to tabFragment when the page hasn't been instantiated yet. That avoids guessing the adapter's internal tag format for findFragmentByTag. Entries are never cleared, which is acceptable because FragmentPagerAdapter detaches rather than destroys its fragments. A test should recreate the host and check that the returned fragment is added and is the one the pager shows.